Two user-facing flows have no test coverage. The first is publishing a "need" or a "transfer" listing. Users must be told what is missing before anything is sent: the description, the type, the pictures, the price. The description is limited to 100 characters. Leaving a half-filled form must ask for confirmation. The second is the camera/album picker. It must hand back a compressed photo and remove the full-size original, or return the album picture's own path. These rules are easy to break without noticing, so I want them pinned down.

The test class already drives most of the app through the `Backend` helpers: `login`, `open`, `toast`, `until`, `post`, `started`. It also has `photoEntry`, which clicks the last grid cell and a dialog entry and returns the started intent, and a `picture` helper that writes an image file. What it lacks is any check on the validation inside the two publish screens, or on what `CameraActivity` returns. I can build both tests almost entirely from these pieces.

For `PublishNeedActivity` I first press publish with nothing filled in and expect "请添加描述". Then I set exactly 100 characters and check that `publish_need_tv_count` reads "100/100". Typing one more character at the end must toast "最多输入100个字!" and leave the length at 100. That is the off-by-one boundary I care about: 100 is accepted and 101 is refused. A description alone still is not enough, so the next press must ask for a type with "请选择上传类型".

The transfer screen has more steps, and I follow the order the screen enforces. A title without pictures gives "请上传宝贝图片". I grant the storage permission, pick an album image through `photoEntry` and `receiveResult`, and wait until the grid count is 2, which is probably the picture plus the add cell. The next press must ask for the type. I feed back the type result (request code 100, id 3, "生活用品"), and the press after that must ask for a price with "请输入价格". To make sure the refusals really stop the upload, I query `api/transfer/transferInfoByType` for type 3 and expect an empty list.

Leaving the screen has two paths, and I want one test for each. On the transfer screen a hardware back key opens the abandon dialog, and cancel must keep the activity alive. On the need screen the back icon opens the same dialog, and confirm must finish the activity. Putting one path on each screen covers both buttons and both ways of triggering the dialog, without repeating everything.

For `CameraActivity` I mark external storage as mounted and open it with `isCompress`. I read the output URI from the started capture intent and write a 600-pixel picture at that path with `picture`, before returning RESULT_OK with no data. The activity must finish. The returned `path` must point to a file that is not empty and is under 800 KB. The original photo must be gone, and the width must still be 600, so compression reduces quality and not dimensions. To measure the width I decode the file's bytes read with `Files.readAllBytes`, so the result reflects what was actually written. That needs the `java.nio.file.Files` import. The album branch (`type` = `CODE_ALBUM`) must return the picked file's own path unchanged.

The edge cases are the exact 100/101 limit, the fixed order of the validation messages, and the compressed file staying below the limit while keeping its width. The photo passed to `picture` should probably be large enough that it could not pass the 800 KB check without real compression; I need to confirm that the flag I pass produces such a file. Anything the tests depend on, such as the request code 100 and the result extras `id`, `name` and `path`, has to match what the activities actually read and write, so I will verify those against the activity code before relying on them.